The navigation action and its sibling callbacks start coroutines and return the unit value through cryptic helpers, `b7.e_2.b(..., 3)` and `C6.s_2.a`. Nobody reading these callbacks can tell what they do without chasing those helpers. They should use the standard kotlinx.coroutines launch and Kotlin's Unit, so the intent is readable and behaviour stays identical.

Today `NavigationAction.invoke` has three branches. Mode 0 calls the target, mode 1 wraps the navigator in a `WebViewNavigatorContinuation` and hands it to `b7.e_2.b(navigator.scope, null, null, continuation, 3)`, and any other mode dismisses the `DialogController`. Each branch returns `s_2.a`. The comment already says the call runs the navigation step in the navigator's scope. The two nulls and the trailing 3 read like a default-argument call to launch where both context and start are left at their defaults. I plan to write it explicitly as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That probably keeps the same semantics, but I still need to confirm that `b7.e_2.b` really is launch with that mask before relying on it. `s_2.a` becomes `Unit.INSTANCE`.

The same pattern appears in ChainedAction, DispatchAction, GroupUrlLoader, ViewModelLaunchAction and the other callbacks, so I convert them all together and fix their imports. In ViewModelLaunchAction I also swap `O_2.a` for `ViewModelKt.getViewModelScope`. A test should check that mode 1 launches exactly one job in the navigator's scope and that every branch returns `Unit.INSTANCE`.